BasicTable has no single-row operations. Callers cannot append one row and have listeners told, cannot insert a row at a position, and cannot swap out one row. Code that wraps a BasicTable and reacts to its row changes needs these to build and update the inner model row by row.

Today BasicTable only offers bulk operations next to the fire methods, such as addRows, which appends a whole RowList without firing an event. The rows object returned by getRows() already exposes per-row operations: addRow, insert(index, row) and set(index, row). So the table methods can delegate to it rather than touch the storage themselves. The new expandable model and its test append rows one at a time with addRow, and they insert a row and then fire fireTableRowsInserted themselves.

For that reason the fire behaviour is deliberately uneven. addRow fires fireTableRowsInserted for the index the row list returns, because the common case is a plain append. insertRowAt and replaceRow fire nothing, matching addRows, so callers can batch changes and choose the event. replaceRow returns the replaced row. A test should check that addRow fires exactly one insert event at the returned index, and that insertRowAt fires none until the caller fires one.